In the gallery, tapping "Ok" in the create-folder dialog does nothing. The name the user types is dropped, no directory is created, and the folder list stays as it was. The dialog should create a subfolder with that name under the folder directory and show it in the list right away.

Today the positive button's onClick in the gallery grid activity has an empty body, so the dialog closes with no effect. The fix belongs in that listener. It should create the directory named by userInput inside the parent `file` with mkdirs. It should also append a CodeLabel with the folder icon and the typed name to mFolderList, then notify the adapter through adapter.b_4.b(). The meaning of that name is unclear, but it is the hook the rest of the code uses to refresh. Updating the in-memory list and notifying, rather than rebuilding the whole list from disk, keeps the new row's position predictable. Empty or duplicate names are not handled here, and they probably deserve a look later.

The existing test already opens the dialog and clicks positive. I'll type "Receipts" into R.id.userInputDialog first. Then I'll assert that folderDir/Receipts is a directory and that rv_folders child 5 shows "Receipts" in its second child's TextView. That pins down both the disk effect and the list update.